The viewer API has been renamed across the project, and PresentationStateManager still calls the old names. It registers its load handler through a generic listener method, refreshes viewports with refreshDisplay, resets them with resetDisplay and resetMarkup, and attaches the import-warning annotation with register. Until it uses the current viewer, viewport and annotation-model methods, the class will not build against the updated API. Its behaviour must stay the same: loading, resetting, restoring markup and showing the import warning all work as they do now.

PresentationStateManager hooks into the host in its constructor. It passes a LoadRequestHandler to host.addListener and adds event listeners for grid dataset, workflow and source events. When it applies a study presentation, it builds display constraints and calls viewport.refreshDisplay before attaching them. When it applies a new view, it calls resetDisplay and resetMarkup, then copies display parameters and restores measurements, and it refreshes again after adding overlays. The import warning goes onto the view's annotation model through register. Those method names are being replaced project-wide, so each of these calls has to move to its new counterpart.

The mapping I'm using: addListener for load handling becomes addLoadHandler, which matches how the search menu now registers its index. refreshDisplay becomes refreshAll, the same name ZoomTool and the DSA action use for refreshes. resetDisplay becomes resetImageSettings, resetMarkup becomes clearOverlays, and the annotation model's register becomes setAttribute, as in ProtocolManagerMenu. I keep the order of calls where it matters. Constraints still go on after the refresh and before repaint, because the warning annotation reads them. The reset still comes before copying parameters and restoring markup. I'm not adding adapters or deprecated aliases, since the other callers are moving to the new names directly.

I should check that refreshAll does what refreshDisplay did and does not do more, for example firing extra events during a load. I also need to confirm that clearOverlays clears the same things resetMarkup did, so measurements aren't restored twice or dropped. A test should load a presentation state and check three things: the import-warning annotation is present, excluded items keep their parameters, and measurements end up on the view exactly once.